On the project detail screen, pressing back on an existing project can crash when its workflow status is missing. Attaching a project to an influencer or customer target can also crash if the project details never loaded. Confirming the discard prompt on back clears the wrong set of pending attachments. Back navigation and attaching should work without crashing, and discarding should clear the project's own pending attachments.

In the back-press path, the code calls projectDetail.getWorkflowStatus().equals("Approved"). A project whose status is null throws there before the dialog ever shows. Swapping the comparison to "Approved".equals(...) keeps the same result for real values and simply treats null as not approved, so no dialog appears and the normal back behaviour runs. I considered a separate null check, but the flipped equals is the smallest fix. When the user confirms the discard dialog, the code currently calls clearInfluencerAttachments on RealmDataStore. This screen holds project attachments, so it should call deleteProjectAttachments. I should check that this method exists in the store and clears exactly the project-scoped records.

In attachProjectToTarget, both the callFromType 3 branch (influencer) and the callFromType 0 branch (customer) read projectDetail.getProjectCode() with no guard. If the detail request failed or the user acts before it returns, that is a null dereference. An early return in each branch, placed before the attach model is created, avoids building a half-filled attach model. The stray getIntent().getStringExtra("projectCode") call, whose result is thrown away, stays as it is. Tests should cover back press with a null workflow status, attaching with a null projectDetail in both branches, and confirming discard on an approved project with attachments to check that project attachments are removed.